Our click handlers and small lambda classes are built on a custom single-argument function interface, `UnaryFunction`, while the helpers they feed, such as `ViewExtensionsKt.setOnSingleClick$default`, expect the standard Kotlin function type. This mismatch makes interop brittle. Every such lambda class across the app, starting with the close and next buttons in `PublishPreviewActivity`, should implement Kotlin's own single-argument function type so that they plug straight into Kotlin callers.

Right now `PublishPreviewActivity` defines two local classes, `CloseClickAction` and `NextClickAction`. Each extends `kotlin.jvm.internal.Lambda`, calls `super(1)` and implements `unnamed.UnaryFunction`. Instances go straight into `ViewExtensionsKt.setOnSingleClick$default`. The same setup shows up in `PhotoEditActivity`, the live PK views and dialog, and several standalone helpers like `MsgExtraUpdater`, `FileToUriMapper` and `EvenTimeFilter`. A Kotlin extension that takes a one-argument lambda probably expects `kotlin.jvm.functions.Function1`, so the cleanest fix is to implement that interface directly. Keeping `UnaryFunction` and adapting at each call site would spread wrappers everywhere.

In this file the work is limited to swapping the import and both `implements` clauses. The arity passed to `Lambda` stays 1, and the invoke bodies stay as they are, though I should check that their signatures still satisfy `Function1.invoke`. Since other files implement `UnaryFunction` too, they need the same change, and I need to search for any leftover references before deciding whether `UnaryFunction` can go. The checks that matter are that tapping close and next still fires the same actions, and that the build finds no remaining `UnaryFunction` users.